When a salesman adds a customer in a new enterprise, the pushed record is stored locally still at its initial version. The next 同步数据 or login then treats the table as new, and syncing breaks. Every record the app pushes should keep the version the server answered for its table.

Today the sync in CoreSynchronizer posts the app's push table and returns the AppSyncResult. The records it pushed are left at INITIAL_VERSION. Only MapLocationDao patches this: it copies the version from getAppPushResult() for "biz_map_location" onto its single record before it updates the local database. Other callers that push and then store their records, such as saving a customer, keep the initial version. So the next sync probably takes the table for new. Rather than repeat that fix-up in every DAO, I put it in sync itself. After the response comes back, each record in each pushed table gets cover("version", ...) from the push result for that table. Tables with no entry in the result are skipped, and an empty push table or an empty result leaves everything alone.

With that in place, MapLocationDao's own copying becomes redundant, so I remove it along with its MapUtils and AppPushResult imports. A test should pin down the reported case end to end: a freshly registered enterprise, a salesman invited, his first customer added, and then a sync and login that still work.